The character menu code reads and writes character stats through bare integer indices such as c.get(0, 0), c.get(3, 0) or m_colonel.get(c, 2, 3). To know which stat is meant you have to remember the numbering, and a wrong digit silently checks or shows the wrong value. The menu should refer to level, experience, HP, MP, their maximums, attack, defence and the two magic stats by the property names the project already defines. Behaviour must not change at all: the same checks, the same refusals and the same numbers on screen.

In this menu class the first argument of c.get and c.set, and the second argument of Instance.m_colonel.get, is a stat index. From how the code uses the values, 0 is level (it is compared with an item's required level and used to index Info._Exp), 1 is current experience, 2 and 3 are max and current HP, 4 and 5 are max and current MP, and 6 to 9 are the attack, defence and two magic stats drawn on the status panel. The argument after the stat index, 0 or 3, seems to pick which layer of the value is read, probably base versus bonus, and I am leaving that literal alone because this task is only about the stat index.

The problem is readability and fragility. In the item-use branch, c.get(3, 0) >= m_colonel.get(c, 2, 3) only makes sense once you know 3 is HP and 2 is max HP, and the comment above it repeats the numbers rather than explaining them. In the skill-upgrade branch, c.set(6, 0, …) and c.set(7, 0, …) write attack and defence, which is invisible without the table. A swapped digit compiles and runs, and shows up only as a wrong bar or a wrongly refused potion.

Info already provides named constants for these properties, so I will use Info.Pro_LEVEL, Pro_EXP, Pro_MHP, Pro_HP, Pro_MMP, Pro_MP, Pro_ACT, Pro_AD, Pro_MC and Pro_MD in place of the literals. I prefer the existing names over adding a local enum or private constants here. A second set of names could drift from the first, and every other class reading these stats should speak the same vocabulary. I also do not want to wrap the calls in helpers like getHp(c), since that would hide the 0/3 layer argument, which differs between calls, for example max HP read with layer 3 and current HP with layer 0.

The replacement has to be exact at every spot: the equip level check, the three HP/MP "already full" checks for kind 0 items, the skill learning level check, the four stat writes after a skill level increases, the HP, MP and experience bars, the level number, and the four status numbers. I will leave one asymmetry untouched. Stats 6 and 7 add Instance.m_colonel.get(c, k, 3), while 8 and 9 add c.get(k, 3). That difference is behaviour, not naming, so changing it is out of scope. I will update the wording of the item-use comment where it names the HP comparison, so it matches the code.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check in Info that Pro_LEVEL is 0, Pro_EXP 1, Pro_MHP 2, Pro_HP 3, Pro_MMP 4, Pro_MP 5, Pro_ACT 6, Pro_AD 7, Pro_MC 8 and Pro_MD 9. If any name means something else, the right fix is to pick the correct name, not to change the stat being read. The divisions for the bar percentages still need nonzero maximums exactly as before, and Info._Exp is still indexed by level, so its bounds do not change.

A test should fix the mapping itself by asserting each constant equals the index the menu used to hard-code. Beyond that, it should check that a character below an item's level is still refused equipping, that a kind 0 HP-only item is still refused at full HP, an MP-only item at full MP, and an item with both only when both are full. Learning a skill should still set max HP, max MP, attack and defence from the magiclevel tables, and the status panel should show the same numbers for a fixed character.